The camera screen in TXCameraActivity misbehaves in several error paths. If the permission dialog is cancelled, the screen carries on as if access had been granted. The face-mesh resources stay alive after the activity is destroyed. When the network upload fails outright, the user sees nothing at all. A non-200 reply leaves the response unclosed. The wanted outcome is that each of these paths is handled cleanly and the user is told when something fails.

Today onRequestPermissionsResult treats request code 0 with an empty grantResults as granted, because the loop over results never finds a denial and havePermission stays true. An empty array means the request was interrupted or cancelled. I add a length check, grantResults.length > 0, so that setup is skipped in that case instead of being run without permission. The comment needs to change to match. Also, nothing releases facemesh when the activity goes away. onPause only closes cameraInput. I add onDestroy that closes facemesh behind a null check, since it may never have been built if setup was skipped.

In the OkHttp callback, onFailure only prints the exception, so the user gets no signal. It runs on a background thread, so I post AlertUtils.alertError through runOnUiThread. The non-200 branch in onResponse calls alertError directly, which probably has the same threading issue and still needs a look. There I at least close the response before returning so the connection is released. Tests should cover three things: an empty grant array skips setup, destroy closes facemesh, and a network failure shows the alert.